The recompose holder for the video card keeps one of its string arguments under the vague name `tag`, and that slot actually carries the kind of identifier in `videoId`. Because eight strings sit side by side in the constructor and in the forwarded call, a vague name makes it easy to pass the wrong value without any compiler complaint. Rename the field and parameter so the name says what the value is, and keep the argument order and behaviour exactly as they are now.

Right now `VideoCardRecompose` stores eight string fields in a row. One of them is called `tag`, and its `invoke` passes everything straight to `VideoCardKt.recomposeVideoCard` in the callee's parameter order. The name `tag` says nothing about its role. The value sits right after `videoId` and describes what sort of identifier that is, so I'm calling it `videoIdType`. The existing comment already warns that shifting one string moves every value after it. A clear name is the cheapest guard against someone passing a label or category into that slot. The same naming pass is happening in the sibling recompose holders, where vague names like `enabled`, `fraction`, `action` and `secondAction` become the roles they really play.

This is a pure rename. The field declaration, the constructor parameter, the assignment and the argument in the `recomposeVideoCard` call all change together. Position stays fixed: ninth, after `videoId` and before `context`. I'm not reordering anything or wrapping the strings in a holder type. Either would be safer in principle, but it would ripple into the callee and every caller. Callers pass values by position, so they should still compile unchanged. I still need to check for any code that reads the public `tag` field directly, because that would break. I also need to confirm that the callee's own parameter at that position is named consistently.

A test should build the holder with distinct string values, invoke it, and assert that `recomposeVideoCard` receives each one in the same slot, with the identifier type right after `videoId` and `context` still after the strings.